The download screen's calls into DownloadHelper no longer match that helper's API. The helper's methods have been renamed and reorganised, so the local-download and remote-device paths in DownloadFragment, including the retry after the download path is set, must call the current methods. Until they do, the fragment won't compile and users can't queue episode downloads.

DownloadFragment starts downloads in a background Thread. When deviceIndex is 0 it queues the selected episodes locally through DownloadHelper.addLocalTasks. Otherwise it takes the first entry of the chosen device's semicolon-separated path_list and calls DownloadHelper.addRemoteTasks with the uid and that path. A second place, which runs once the download path has been set, repeats the local call and then sends msgTaskDone. DownloadHelper's surface is being renamed across the project. Callers elsewhere are moving to stripTaskIdPrefix, isPartDownloaded and getTaskInfo. Under the new API, local queuing is downloadEpisodes and remote queuing is createRemoteTasks, so these three call sites have to follow.

The argument lists stay the same: episodeList, selectedEpisodes, profileId, the activity and messageHandler, plus uid and path for the remote call. So I only rename the calls. I don't want to add shims with the old names, because that would leave two names for the same operation. The bounds check on deviceIndex against devices.size() and the msgTaskDone dispatch stay as they are. Compiling covers most of this. A check is also worth having that selecting local, remote and the deferred-path case each still queue the chosen episodes and notify messageHandler.